The equipment installation screen in ShebeiAnzhuangActivity can crash in two places. After a submission, an unparseable server response makes the app fail instead of showing a message. When loading an inspection record that has neither rectification photos nor installation/debugging photos, building the photo grid fails. The screen should tell the user the data is abnormal, or show an empty photo list, instead of crashing.

In the submit callback, the response is parsed into a BaseBean with BusinessHttpReqUtils.parseJsonObj. The loading dialog is hidden, and then dataBean.msg and dataBean.code are read directly. If parsing gives back null, which probably happens on malformed or unexpected JSON, that read throws. My fix is to check for null right after the dialog is hidden, show the toast "数据异常", and return. That keeps the dialog dismissed and skips setResult and the rest of the success path.

In initPicListView, the code picks rectificationPhotos when it is non-empty and otherwise falls back to installationAndDebuggingPhotos, then calls split on the result. If both are null, the split throws. I'll store the chosen string in a local variable and only split it when TextUtils.isNullorEmpty says it has content. Otherwise I'll use an empty array, so the loop adds nothing and the grid stays empty. This also avoids a blank single entry from splitting an empty string.

Tests should cover four cases: a null parse result showing the toast without crashing, both photo fields null, both empty, and a normal comma-separated list.